Three RecyclerView adapter wrappers (the AdMob express-ad wrapper, LRecyclerView's inner wrapper, and LoadMoreRecyclerView's auto-load adapter) each copy the same "forward inner changes" observer. LoadMoreRecyclerView's copy only reacts to full changes and insertions, so removals, moves and item updates in the wrapped adapter never refresh the list. All three should refresh on every kind of change.

Right now each wrapper builds its own anonymous AdapterDataObserver. AdmobExpressRecyclerAdapterWrapper and LRecyclerView's WrapperAdapter both override all five callbacks and call notifyDataSetChanged() from each. LoadMoreRecyclerView's AutoLoadAdapter overrides only onChanged and onItemRangeInserted, so a removal, move or range change in the wrapped adapter is not passed on, and the wrapper's views can go stale. I'll put the full five-callback observer in one small class in the widget package that holds the wrapping adapter and calls its notifyDataSetChanged(), then have all three wrappers use it. That removes the duplication and fixes the gaps in AutoLoadAdapter in one step.

I'm keeping the blunt full refresh rather than shifting position ranges. Each wrapper adds its own extra rows (ads, header or footer, a load-more row), so exact range mapping would need separate logic for each wrapper. Passing `this` in a field initializer is fine, because the observer only stores the reference. The AdMob wrapper and WrapperAdapter keep the observer in a field, so their register/unregister pairing still works. AutoLoadAdapter still creates its observer inline and never unregisters it, as before; that probably deserves a look. A test should check that each of the five callbacks on the inner adapter makes the wrapper report a data-set change, especially removals through LoadMoreRecyclerView.